The multiplier-aware tax counter class is hard to read. One of its two value fields is misspelled "Milti". The parameters of the public multiplier setter are cryptic "W_"/"T_" names, so it is unclear which pair applies to distance and which to time. The local flags in the sum calculation have vague names. The two private helpers behind the MinOrNull and MinOrMax calculation methods have names that match neither method. I want clear, consistent names throughout the class so the billing logic is easier to follow and review. Behaviour and the cached data layout must stay exactly the same.

The class keeps a counter's value in two parts. ValueWithoutMilti holds the part counted before the multiplier took effect, and ValueForMulti holds the part counted after. The class doc comment repeats the misspelling, so it needs the same fix. The field is private, so renaming it to ValueWithoutMulti touches only this class. That covers writeToCache, readFromCache, GetInfo, FixCounter, the reset block, the MultiplyAll branch in SetMultiplier, the sum calculation and getActualValueWOMulti.

SetMultiplier takes W_multiplier, MultiplyW_All, T_multiplier and MultiplyT_All. From the body and its doc comment, the T pair is used when IsTime is set and the W pair otherwise, so W means distance. I'll name them distanceMultiplier, allDistance, timeMultiplier and allTime. Java callers bind by position, so the order and types stay the same and no call site changes. The method is public, though, so I should check anything that reads these names by reflection or through generated docs. I expect nothing does.

In the sum calculation, defaultRange is really "the counter is currently billable". It starts from GetCount(Value, Min) > 0 and is then combined with the distance and time range flags using AND for condition 2 and OR for condition 3. I'll call it inRange. correctedValue is the point from which billing counts. It starts at Min and can drop to ValueOnDistance or ValueOnTime under OR conditions, so startValue fits better. Both are plain locals, and each is renamed consistently in every switch branch and in the GetCount calls for countWithoutMulti and countValue.

The private helpers MinMinToMaxToZero and MinMintoMaxMax are only dispatched from the switch on CalculationMethods.MinOrNull and CalculationMethods.MinOrMax. Next to them sits XMinusMinOrMaxMethod, which already follows a "method name plus Method" pattern. Renaming them to MinOrNullMethod and MinOrMaxMethod makes the dispatch read directly. I'll keep the existing Russian comments above each helper because they still describe the behaviour. A more ambitious option would be to restructure these methods or move the calculation strategies out of the switch. I'm not doing that here. The goal is readability with zero behavioural risk, and mixing a redesign into a rename would make review harder.

The main risk is the cache format. writeToCache and readFromCache write and read ValueForMulti, the renamed field, Multiplier, MultiplyAll and fixedByMultiplier in a fixed order. Only a name changes, not the order or the types, so caches written before the rename still read correctly. Subclasses cannot see the private field or the private helpers. If any subclass declares methods with the new helper names, it would just be an unrelated private method, but a quick search is cheap. Log text and the user-facing GetInfo strings stay identical.

Tests should confirm the rename changed nothing. A writeToCache/readFromCache round trip should restore both value parts, the multiplier and both flags. GetInfo should return the same text for time and distance counters, with and without a multiplier. SetMultiplier should pick the time pair for a time counter and the distance pair otherwise. With the "all" flag set, it should move the whole Value into the multiplied part and zero the other part. Sums for MinOrNull and MinOrMax should match for values below Min and above a non-zero Max. The OR range conditions should still lower the start value to where the distance or time range was first entered.